Several local variables and parameters in the template detail adapter have names that mislead the reader. A list of saved usage counts is called `allStudents`, and the draw-ad holder accessors call their parameter `drawFeedViewHolder`. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In `TemplateDetailAdapter`, the bind path queries `PeopleNumBean` rows by template name and names the result `allStudents`. Those rows are the stored usage counts for one template, not students, so I'll call the list `savedCounts`. The static accessors `getTitleView` and `getAdContainer` on `DrawAdViewHolder` take a parameter named `drawFeedViewHolder`, which doesn't match the holder's type name. Plain `holder` reads better there. This is a pure rename. The query, the size check, the first-row `getNumber` read and the random fallback all stay as they are.

The sibling files get the same treatment for consistency: activity locals like `laya` and `templateDataJies`, constructor parameters named `mContext`, and `obj` and `id` parameters in `BaseActivity`. I considered also renaming the `nums` local and the `PeopleNumBean` type itself. The type name is tied to LitePal table mapping, so renaming it could affect stored data, and I'll leave it alone. Because only local and parameter names change, callers need nothing. No new test is needed beyond confirming the project compiles and the count text still binds the same way.